Quiz scoring is wrong in two places. A picked option counts as right whenever its text contains the answer, or the answer contains its text. So an option like "4" can match the answer "42". Negative marking deducts only whole marks and rounds fractions down. Under "1/3", seven wrong answers cost 2 instead of 2.33. Students should get exact answer checks, ignoring only surrounding spaces and letter case, and fractional negative marks.

When an option is picked, PlayQuizActivity checks `quizData.getAnswer().contains(ans) || ans.contains(quizData.getAnswer())`. That substring test was meant to forgive spacing differences around the saved options, but it also accepts any option that is part of the answer, or that contains it. Short numeric options like "4", "2" and "42" make this a real misgrade, and it changes which option gets setType(2) and which ansType is stored. The spacing and case tolerance is what we actually need, so I'll compare `ans.trim()` with `getAnswer().trim()` using equalsIgnoreCase. Inner whitespace still has to match exactly.

In the result calculation, `negateQues = (int) (wrongQues / negw)` truncates before the deduction. The stated rule is that each wrong answer costs 1/negw of a question, so I'll drop the cast and keep the float. The `negw > 0 && wrongQues > 0` guard stays. Whatever displays markObtain probably now has to show decimals like 7.67, so its formatting needs a look. Tests should pin down a near-miss option being marked wrong, a padded or differently cased option being marked right, and 10 right with 7 wrong under 1/3 scoring about 7.67.